The playback error and network dialogs in this listener still use the old names on the confirm dialog builder: positive and negative buttons, and a generic show call. The builder is being moved to one consistent naming for confirm dialogs, with ok and cancel buttons and a confirm-style show, and callers elsewhere in the app are moving with it. This listener needs to follow so the project builds against the unified builder. The error-count, file-deleted, no-network and signal-unstable dialogs should look and behave exactly as they do today.

This listener builds four confirm dialogs with ConfirmDialogBuilder. The error-count dialog is stored in errorDialog and resets the error state on dismiss. The second dialog covers a deleted or missing download and is set non-cancelable. The no-network dialog has a "查看如何设置" button that routes through MainActivity. The signal-unstable dialog has no listeners at all. Each one sets a primary button with setPositiveButton, a secondary button with setNegativeButton, and opens with showDialog.

The builder's API is being consolidated. Its other callers are moving from several spellings (setPositiveButton, setOkBtn, setCancelBtn, an onExecute callback) to one family: setOkButton, setCancelButton, setOkText, setCancelText, onClick on DialogButtonListener, and showConfirm. Once the old names are gone, this file will not compile. So the work here is a rename at every call site in the listener, with no change in behaviour.

I am keeping the existing call shapes and not restructuring the dialogs. Some callers use the label-only form, setOkText, but every button here either has a listener or passes null. So setOkButton and setCancelButton with a listener argument is the direct match. The listener callbacks here already override onClick, so the anonymous classes stay as they are. The chained calls on the first two dialogs rely on setOkButton returning the builder, so that setCancelButton can follow on the same expression. I still need to check that return type, especially with the diamond form `new ConfirmDialogBuilder<>(activity)` against the raw `new ConfirmDialogBuilder(activity)` used in the two later methods. setMessage and setCancelable keep their current names here. Only the gravity overload of setMessage is being renamed elsewhere, and this file does not use it.

There are a few edge cases. showSignalUnstableDialog passes null for both listeners. I need to check that the new setOkButton and setCancelButton accept a null listener and just dismiss, as the old methods presumably did. The error-count dialog depends on its dismiss hook calling resetErrorState and on errorDialog being assigned after showing. That ordering does not change, but showConfirm has to trigger the same dismiss path as showDialog did. The missing-file dialog calls setCancelable(false) before showing, and that must still hold. The button labels and the isWirelessError branch logic stay exactly as they are, because this is only a rename.

Other places in the project also need a look. The remaining callers are being migrated alongside this one, and any file still calling setPositiveButton, setNegativeButton or showDialog on this builder will break. I will search for those names across the project rather than rely on the files I happen to touch. I also need to confirm that the builder has no separate showDialog with different semantics that someone might still expect.

For testing, I would check each dialog's behaviour rather than its method names. On the error-count dialog, the ok action should release PlayerManager when the error is not wireless, and dismissing should reset the error state. On the missing-file dialog, ok should call getCurrentModel and release, cancel should call only getCurrentModel, and back-press should not close it. On the no-network dialog, ok should navigate only when the activity is a MainActivity. The signal-unstable dialog should open and close from either button without a null-listener crash.